The search options screen does not build. It relies on helpers whose names and behaviour are unclear: a view-lookup call, a base activity class, a small holder object and an import used for context wrapping. Its analytics calls pass the bundle and event name in the wrong order, and the list's layout manager is created with no context and no column count. I want this screen on the standard AndroidX and Firebase APIs, like the other activities, so it compiles, logs the same event names as before and shows its options in a three-column grid.

Right now the activity inflates its layout and checks each required child in turn, with `c_2.j(view, id)`, updating `id` before each lookup so that the first missing child can be reported. It extends `base.BaseActivity`. It puts the banner and overlay into a `ReviewRequestBuilder` for a later UI-thread task, and it imports `tasks.ContinuationIntercepted`. It logs analytics through `FirebaseAnalytics.a(Bundle.EMPTY, name)`. None of these names tell me what they do, and the same helpers fail the same way in the other activities. The screen needs to stand on APIs that are documented and that resolve.

For the child lookups I'll use `ViewBindings.findChildViewById`. It takes the same (root, id) pair and returns null when the child is missing. The nested null checks, the running `id` variable and the failure report can stay exactly as they are. I won't fold the chain into a throwing helper like the `findRequiredView` the web view and voice search screens use. That would change how this screen reports a missing view, and the only goal here is to swap the lookup call. The casts to `RelativeLayout`, `ImageView`, `RecyclerView`, `TextView` and `ConstraintLayout` stay as they are.

For the base class, I'll import `AppCompatActivity` under the alias `BaseActivity`, and `localization.LocaleContextWrapper` under the alias `ContinuationIntercepted`. Any existing reference to those names then keeps compiling without touching the class header or the rest of the file. The other activities use the same alias approach, so the files stay consistent. I still need to check where `ContinuationIntercepted` is used in this file, probably in context attachment, to confirm the wrapper gives the same behaviour. The banner and overlay holder becomes `model.ScreenBinding`. I need to confirm it exposes `bannerView` and `overlayView` as settable properties, because the UI-thread task reads them.

The analytics calls turn into `logEvent(name, Bundle.EMPTY)`. The name now comes first, so I have to make sure every call swaps its arguments rather than just being renamed. The event strings "SearchOptionsList_Activity_Created" and "SearchOptionsList_Resume" must stay character-for-character, or the dashboards will split. The back-press registration already goes through `onBackPressedDispatcher.addCallback` with `S_2(this, 9)`, so I'll leave it alone.

There are two more compile problems. `GridLayoutManager()` with no arguments has no matching constructor. It needs a context and a span count, so I'll pass `this` and 3 to get a three-column grid. The `when` over `searchMode` produces lists of mixed element types and an empty `listOf()` fallback. `toCollection(ArrayList())` gives the compiler nothing to infer a single element type from, so I'll write `ArrayList<Any>()`. That also fits the mixed items `MixedListAdapter` receives. The unknown-mode branch still gives an empty list and shows an empty grid.

A test should check that creating the activity logs "SearchOptionsList_Activity_Created" and resuming it logs "SearchOptionsList_Resume", each with an empty bundle. It should check that the RecyclerView gets a `GridLayoutManager` with span count 3 and an adapter whose items match the mode passed in, including the empty case. It should also check that the title text follows `searchMode`. A layout with one required child removed should still produce the missing-view failure naming that child's resource, which shows the lookup replacement kept its null semantics.